A boss account that runs several stores has to pick the target store through the shared store picker, and that pick has to reach the form that opened it. Today at least one such flow loses it: in the projects filter drawer, choosing 丽颜美容·湖滨店 and confirming leaves the filter without the choice. The publish-seckill form uses the same picker and needs the same check. After the boss picks that store, the form should read "已选1家云店", and the published seckill should be saved under that store. Otherwise the boss cannot target a store reliably.

In ProjectManagementFragment, the tv_select_store click opens /mine/videoSelectStore through ARouter, calling navigation(getContextActivity(), 1). That starts the picker from the host activity, so the result comes back to the activity's onActivityResult. The activity only hands on results of starts its fragments made themselves, so the fragment never sees the picked codes. I will start VideoSelectStoreActivity from the fragment itself with startActivityForResult, passing type 1 and the current storeCodes in a Bundle, so the result lands in the fragment. I could instead make the activity forward every result to its fragments, but that would change how all screens receive results, and the fix in the fragment stays local.

The seckill publish screen opens the same picker from ll_belong_store. The test reaches it with Host.follow from the manage screen, so it is probably an activity, and its result path may already work. I still need to check how it starts the picker and how it reads the returned codes before I assume it is fine.

The test for this file should pin down the whole flow for the boss (13800138009). The steps are: open the publish form, pick 丽颜美容·湖滨店, confirm, and see "已选1家云店". Then fill the title, start and end times, the 30-minute cancel duration, no purchase limit, the 美白焕肤疗程 item, price 199 and quantity 5, and publish. The test then expects the "发布成功" toast. The most important check is the saved record: actTitle is "湖滨店焕肤秒杀", and storeCode is the JSON array ["S102"]. Seckills keep store codes as an array, while members keep a plain string, so the assertion compares the serialized form. Similar boss-picker tests for members, videos and projects go along with it.